The item click handlers in the main menu, the bottom toolbar and the similar toolbars in the other screens use meaningless parameter names like arg0–arg3. This makes the switch logic that maps list positions to screens and point gates hard to read and review. Rename the parameters to descriptive names, with no change in behavior.

In the main activity, both onItemClick overrides take (AdapterView<?> arg0, View arg1, int arg2, long arg3) and switch on arg2. The list handler carries a comment about how list positions map to HtmlRead indexes, but the code never says that arg2 is the position, so a reader has to know the OnItemClickListener signature to follow it. The toolbar handler has the same problem. I am renaming the parameters to the standard parent, view, position and id, and switching on position.

This is a rename only. Parameter names do not affect the override signature, so the listener contract, the case values and the actions in each case stay the same. I am doing the same in the Due and HtmlRead toolbar listeners so the naming is consistent across the project. A test adds little here beyond a compile check. At most, I would confirm that tapping each list and toolbar item still opens the same screen.